In the shared-recordings list, tapping a row that is already playing does nothing: the recording keeps playing and the player stays alive. A second tap on the playing row should stop it. Also, if starting playback fails (a bad status, a network error or an address that cannot be played), later taps should not stay blocked.

In playRecord, isReady is set to true before the request and checked first. After player.start() it is set to true again, and only the completion listener and the same-row path clear it. So every tap during playback returns early, and the same-row branch is never reached. Even if it were, it compares playingRecordId == recordId. That is a reference comparison, and an id read from a row's JSON tag is probably a fresh String each time, so it would fail. I'll switch to equals() and set isReady back to false once playback starts. I keep the flag rather than adding a new guard, because it still has to cover the request window. The failure paths are the edge cases. A non-1 status, the IO and malformed-URL callbacks, and MediaPlayer.create returning null all leave isReady stuck, so each needs a shared failure handler. On completion, player should also be nulled.

The test taps row 0, waits until activity.player is playing, taps the same row again, and asserts that player is null. I still need to confirm that the same-row path releases and nulls player.